Across the codebase, null checks on parameters and values are written as bare `getClass()` calls whose result is discarded. In ValidationErrorSerializer the decoder, encoder and value are checked this way. Readers can't tell these are intentional guards, and tools may flag them as useless calls. The checks should state their intent plainly while still failing fast on null.

Right now `deserialize` calls `decoder.getClass()` and `serialize` calls `encoder.getClass()` and `validationError.getClass()`, throwing the result away. The only purpose is to throw NullPointerException early when an argument is null, before `beginStructure` or any encoding runs. That works, but it reads like a mistake, and a cleanup pass or inspection could remove it as dead code. I'll replace each one with `Objects.requireNonNull` and add the `java.util.Objects` import. This keeps the same exception type at the same point and makes the intent explicit. I'm not adding messages, so what callers see stays the same apart from the stack frame.

The same idiom shows up in many classes: constructors, interceptors, thread factories, Compose code and query actions. I'll convert all of them in one sweep so the style stays consistent. A test should pin down that `serialize` with a null encoder or null value, and `deserialize` with a null decoder, throw NullPointerException before any encoder or decoder method is called.